The slider's status label in the makeup studio is shown and hidden using bare integers (0 and 8), and the Javadoc has to spell out what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they do, and the comments should no longer need to explain them. Slider behaviour must not change.

In SliderSeekListener, onProgressChanged puts the progress into studio.statusText and calls setVisibility(0). It then previews the value through hairEditor.onValueChanged when the editor is in hair mode. onStopTrackingTouch calls setVisibility(8) and then adjustValue(0, progress). The code is correct, because 0 and 8 are the framework values of View.VISIBLE and View.GONE. The trouble is that a reader only knows this from the parenthetical notes in the Javadoc. I'll import android.view.View, pass View.VISIBLE and View.GONE, and remove the "(0 is VISIBLE)" and "(8 is GONE)" asides, since the code now says it directly.

These are compile-time constants with the same values, so runtime behaviour is identical. The 0 passed as the first argument to adjustValue is a different thing, and its meaning is unclear, so I'll leave it alone rather than guess at a name for it. The same cleanup fits nearby code: SkipDrawTouchListener compares against 0 and 1 where it should use MotionEvent.ACTION_DOWN and ACTION_UP, and MakeupEditor has needless casts. A test should check that a user drag makes the label visible with the progress text, and that releasing the slider sets it to GONE.